The onboarding "active" option adapter no longer fits the rest of the onboarding code. The option bean it binds now lives under the `ob` package rather than `onboarding`. The shared recycler adapter base now hands subclasses a view-binding holder and builds item bindings without a view type. The inflate and null-check helpers have moved too. Until this adapter follows those moves, the onboarding screens do not build. The wanted result is the same rows as today: option titles bound for the selected gender, and a highlight that is set and cleared correctly on recycled rows.

Right now `ReObActiveAdapter` overrides `bindItem` with a `RecyclerView.ViewHolder` and casts it to `ViewBindingHolder`. It validates the holder and `ObQuestion.OptionDTO` through `NullChecks` and sets `itemView` selected state from `data.getSelected()`. It then paints `layoutRoot` through its helper: `#3384982C` when the option is selected and `#00000000` when it is not. Both branches must stay, because a recycled row would otherwise keep the previous item's colour. `createViewBinding` takes an inflater, a parent and a view type, inflates layout 2131493253 through `LayoutInflateHelper`, and resolves children starting from ID 2131297688. The helper call that sets the colour goes through a method named `r`, and it is unclear from that name what it does.

The need comes from moves around this class. `ObQuestion` now sits in `dance.fit.zumba.weightloss.danceburn.ob.bean`. The base adapter's hooks are now `bindItem(ViewBindingHolder, …)` and a two-argument `createItemBinding`. The helpers live in `layout.InflateHelper` and `intrinsics.KotlinIntrinsics`. The sibling style adapters and `AgeAdapter` are being moved to the same shape, so I keep this one in line with them. One option is to leave an old-signature overload and forward from it. I don't want that: the `@Override` would no longer match anything, and a dead overload only hides the mismatch. I also switch the background call to the descriptive `setBackgroundColorNormal`. The colours and the selected/unselected branching stay exactly as they are, so only the name of the call changes.

Edge cases are mostly about keeping behaviour. The `(ViewBindingHolder)` cast becomes redundant once the parameter is already that type, but it is harmless, so I leave it. The null checks keep the same "holder" and "data" messages. The inflation keeps the same layout ID and the same `missingId` lookup order, so a missing child is still reported by its own ID. Dropping the view type from binding creation is fine here only if this adapter never branched on it. From what I can tell it does not, but I still need to confirm that in the rest of the method. `selectedGender` stays at its default of 1.

Beyond this file, any remaining imports of the old `onboarding.bean` package probably need updating. Whoever constructs this adapter should be checked against the base class's constructor, since `AgeAdapter` now passes a `Context`. A test should bind a selected option and then an unselected one to the same recycled holder. It should check that the background goes from the highlight to transparent, that `itemView.isSelected()` follows the data, and that inflation still reports the right ID when a child is missing.